The sleep screen leaks resources and misbehaves over time. Every button press creates a new alarm-stream tone player and never frees it, so repeated presses can exhaust the audio system's players. The once-a-second polling loop keeps running after the screen is closed, so threads pile up each time it is reopened. The first lookup of a GATT service returns nothing even when a stored profile loads fine. Presses should not pile up tone players, the loop should end with the screen, and the first lookup should work.

In SleepActivity the press handler builds a new ToneGenerator on STREAM_ALARM each time and plays tone 93 for 100 ms, but keeps no reference, so nothing is ever released. I'll keep the generator in a field and release the previous one before creating the next. That keeps the click per press while holding at most one live generator. MainActivity has the same pattern in several handlers and needs the same fix with its own field. A test can press twice and check that exactly one release happened, using a shadow that counts release calls.

The polling thread runs while(true), so it outlives the activity and every recreation adds another. Looping on !isDestroyed() ties it to the activity's lifetime with the least change. The thread reads ReadOnce, which is probably set from another thread, so I'll make it volatile. Without that, the loop may never see the update. A test can count threads running the activity's inner classes, destroy the activity, and wait for the count to return to its earlier value.

GetService uses an if/else. The first call only loads the stored profile and returns null, so the first lookup always fails. A parse failure is still swallowed and leaves mCurrentGattProfile null, so later calls try again. I'll change the else to a null check on the profile, so a successful load falls straight through to the service search in the same call.